In PlanProjectJobsTest, the helper that gets the stage tab fragment simply takes the first fragment in the activity's fragment manager. If the early-process tab is not at that position, the tests break or cast the wrong fragment. The tests should reliably reach the early-process tab fragment.

The `stageTab` helper currently returns `getSupportFragmentManager().getFragments().get(0)`. That assumes the early-process tab is always the first fragment the stage activity holds. The fragment list can probably also hold other fragments, such as other tabs or retained helpers, and their order depends on when each was attached. So the tests are fragile: a change in how the activity sets up its fragments can hand them the wrong fragment. An empty list also throws an index error instead of giving a clear failure.

I'll loop over the fragment list and return the first one that is an instance of `WholeProcessEarlyFragment`, which needs a new import. If none matches, it returns null, so callers fail on null instead of on a bad index or cast. Matching by type beats looking it up by tag or id, since I don't want to assume how the activity registers its tabs. Callers that cast the result should keep working, though I still need to check how each one uses it.